The pad editor has several faults. If the editor goes to the background while background play is off, the preview player is released, and on return Play no longer works. Changing the sound file path and pressing Play prepares the new file but never starts it. Durations of an hour or more show wrong padding: 3605 seconds should read "1:00:05", and a whole number of hours with no minutes can crash. On devices older than API 17, switching the language can fail. After a trip to the background, the editor should show PLAY again and play normally.

Today onPause releases `player` and cancels `playbackTask` when `MainActivity.playInBackground` is off. Nothing builds a new player when the activity comes back. The Play button then calls into a released MediaPlayer, so preview is dead until the editor is reopened. The label can also be stuck on whatever state it had before the pause. I want the editor to come back in the same state onCreate leaves it in: a prepared player and a button that reads PLAY.

I'll track the release with a boolean, `playerReleased`. onPause sets it only when the release really happens. `prepareMedia` clears it, because it creates the replacement player. A new onResume checks it. If the player was released, the path is not empty, and the file is not a bracketed or text list, onResume sets the Play label back to "PLAY" and calls `prepareMedia(false)`. It should not autostart, because the user did not ask for playback. A flag is better than re-preparing on every onResume. onResume also runs straight after onCreate, which already prepared the player, so an unconditional call would prepare twice. It would also throw away a player that is still playing when background play is on. The list cases are skipped because they never go through `prepareMedia` here.

While I'm in `prepareMedia`, I'll make it release the existing player before assigning a new MediaPlayer. Right now every path change or re-prepare leaks the old instance. The release sits in a try/catch, so a null player on first use, or one already released by onPause, is harmless.

Separately, the code that sees the sound file field has changed calls `prepareMedia(false)`. Going by the existing comment, this is probably the Play path. So the user presses Play and nothing plays until they press again. Passing true hands autostart to `MediaPreparedListener`, so playback begins once the file is prepared.

The time formatter has two bugs once hours are present. The minute string is built only when m > 0. With h > 0 and m == 0, `min` is "" and becomes "00", and then `substring(length-3)` gets a negative index and throws. Padding should be built from m directly, "00" + m + ":", trimmed to three characters. Seconds are padded only when m > 0, so h > 0 with m == 0 produces a single-digit second. The condition should be h > 0 or m > 0. The seconds comment needs the same update.

In the locale code, the pre-API-17 branch calls `updateConfiguration` on `localizedResources`. The lines here never assign it in that branch, so it can be null. I'll assign `this.getResources()` first. The API 17+ branch stays as it is.

For tests, the pad editor test should drive the activity through pause and then resume. It should check that the Play label reads "PLAY" and that a click brings the shadow player to STARTED. Then the existing pause-on-second-click check still holds. That means keeping the ActivityController around instead of only the activity. `formatTime(3605)` should equal "1:00:05". The path-change autostart deserves a check too: change the field, press Play, and expect STARTED after idle.